The doc extract task opens a reader on the source resource file and a writer on the target resource file, but never closes either of them. The file handles leak, and the written output may not be flushed, so the target file can end up truncated or empty. Both streams should be closed once loading and saving finish.

Right now `layout.load` gets an `InputStreamReader` wrapped around a `FileInputStream` on `resourceFile`, and `layout.save` gets an `OutputStreamWriter` wrapped around a `FileOutputStream` on `targetResourceFile`. Neither object is kept or closed. On the read side that only leaks a descriptor until GC, which is still bad. On the write side an `OutputStreamWriter` buffers its output, and unless `PropertiesConfigurationLayout.save` flushes the writer itself (I'd need to check), the tail of the properties output can be lost. At minimum the file stays open after the task ends.

Kotlin's `use` is the simplest fix. It closes the stream when the block finishes, including when `load` or `save` throws. Closing the writer also flushes it, which covers the lost-output case. I don't need an explicit try/finally or to hold the streams in local variables. `resourceFile` and `targetResourceFile` may be the same path. Because the reader is closed before the writer opens, that case now works cleanly. A test should run the task and then check that the target file holds the complete extracted properties.